This class still imports its storage, settings and preference-key types from packages with unclear short names, and Intrinsics from a project-local utility package. Those types are being regrouped into descriptive packages, and Intrinsics now comes from the Kotlin runtime. This file must follow so the build succeeds.

This class holds the process-wide InAppRepository and the fixed platform attribute id arrays. It currently imports InAppStorage from ef, AppSettings from q7, PrefKey, PrefKeys and ValueProvider from t7, and Intrinsics from app.util. Across the project these types are moving into storage, settings and values packages, and app.util.Intrinsics is giving way to kotlin.jvm.internal.Intrinsics, as NullStorageProvider and the api payload classes already show. Once the old packages are gone, this file stops compiling. The fix is to update the import lines only. The simple class names stay the same, so the body needs no edits. I prefer that to keeping forwarding classes in the old packages, which would leave two homes for each type.

One point still needs a look. The Intrinsics methods called here must exist with the same signatures in kotlin.jvm.internal.Intrinsics. I also need to confirm that every PrefKeys and ValueProvider member this file uses kept its name after the move. Other files in these packages change along with this one. As for checks, the module has to build, and any existing tests around the repository holder should pass unchanged.